Several list fragments hold their adapter data in fields named redemptionHistLists (or redemptionHistLists1), and a few use method names that do not fit what they do. Examples are setupViewPagerContent, which actually builds a RecyclerView adapter, and getLookupData, which in the notifications screen fetches notifications. These misleading names make the code hard to read and maintain, so each name should describe the data or action it refers to. Behaviour stays the same.

In ServiceFragment, the list holding LookUpData.PreLoginHomeCarousel items is called redemptionHistLists. It has nothing to do with redemption history. On a 5000 response code the lookup callback clears it and refills it from getPreLoginHomeCarousel(), and setupAdapter passes that same instance to ServiceAdapter. The name seems to have been copied from one fragment to another: DealsFragment, NotificationFragment and EwalletFragment carry the same name for unrelated data, and PostEventListFragment carries redemptionHistLists1. I am renaming it to carouselLists, matching what the field holds. The doc comment above the field describes the list's role without using its name, so it can stay. In the other fragments I am giving each list a name that matches its contents: dealsLists, notificationLists, walletHistLists and eventLists. I am also replacing setupViewPagerContent with setupAdapter, so every fragment names the method the same way ServiceFragment already does. NotificationFragment's getLookupData becomes getNotifications, and the local response variable and the misspelled adapter local get clearer names too.

This is a pure rename. I considered pulling the repeated clear/addAll/setupAdapter pattern into the base class, but that changes structure and carries risk. Keeping the work to renames keeps review simple. The rename must cover every use, including doc comments that mention the old names, such as the one in DealsFragment. Other references, in these fragments or elsewhere, still need a look. The build confirms correctness. A test, if any, should only check that a repeated successful lookup still shows the items without duplicates.